The analysis use case reads its options under the wrong names. Choosing the blocking or non-blocking pipeline depends on the target rotation. The reader's image count comes from the output format. RGBA output and the second reader switch on when the queue depth is 2. The builder's setRotation and setFormat feed these mixed-up options. As a result, setting a rotation can change how frames are dropped, and asking for RGBA output has no effect. Each behaviour should be driven by its own option: backpressure strategy, image queue depth and output image format. The builder should expose setters named for what they set.

Today the constructor picks the pipeline by reading the config's target rotation with a default of 0. A value of 1 selects ImageAnalysisLatestAnalyzer, and anything else selects the non-blocking pipeline on the background executor. It then calls pipeline.setOutputFormat with getImageQueueDepth(). In the reader setup, a local named format is chosen as getOutputImageFormat() when getTargetRotation() is 1, and 4 otherwise. That value goes into the image-count slot of both the factory call and ImageReaders.createReader. The flags that turn on byte access, RGBA for the second reader and the second reader itself all test getImageQueueDepth() == 2. The public accessors show the same mix-up. getTargetRotation is documented as the switch for the non-blocking pipeline. getOutputImageFormat defaults to 6 and ends up as an image count. getImageQueueDepth defaults to 1, and its doc says a depth of 2 switches on RGBA.

So three options are wired to the wrong behaviours. The names do not describe what the values control. A caller who sets a rotation changes the backpressure strategy. A caller who sets a format changes maxImages. The builder reinforces this: setRotation inserts OPTION_ROTATION and setFormat inserts OPTION_FORMAT, so there is no clearly named way to set the backpressure strategy or the output format.

I want each accessor named for its meaning and each call site using the right one. getBackpressureStrategy keeps the default of 0, and 1 still means blocking. getImageQueueDepth keeps the default of 6 and feeds maxImages when the strategy is 1. getOutputImageFormat keeps the default of 1, and 2 means RGBA with byte access. I also rename the local format to maxImages, because it has always been the reader's image count. I could leave the accessors alone and only change the comments, but the names are the public surface, and a comment next to a misleading name keeps the confusion alive. So I rename the builder setters to setBackpressureStrategy and setOutputImageFormat, pointing at OPTION_BACKPRESSURE_STRATEGY and OPTION_OUTPUT_IMAGE_FORMAT. The defaults and numeric thresholds stay exactly as they are, so only the key each value is read from changes.

Edge cases: with nothing set, the defaults should give the same result as before. That means the non-blocking pipeline, 4 images, and YUV for the second reader when rotation or mirroring turns it on. The rotation-or-mirror path that turns on the second reader uses its own checks on the camera, which I leave untouched. The constructor still pushes the format and mirror value into the pipeline only once, so later config changes do not reach the pipeline through it. I keep that note in the comment rather than change the behaviour here.

Outside this class, AnalysisConfig needs getBackpressureStrategy, getImageQueueDepth and getOutputImageFormat backed by the right option keys, plus the two new option constants. I still need to check whether getTargetRotation on the config is used anywhere else for real rotation, and whether OPTION_ROTATION or OPTION_FORMAT keys remain for other purposes. Any callers of the old setRotation and setFormat will have to move to the new names, and samples or docs that relied on rotation selecting the blocking mode probably need updating.

Tests should pin down four things. A backpressure strategy of 1 builds the blocking pipeline, and the default builds the non-blocking one. The reader gets the queue depth as maxImages only under strategy 1, and 4 otherwise. An output format of 2 with YUV_420_888 input enables the second reader as RGBA with byte access. Setting a target rotation alone no longer changes the pipeline or the image count.